The view interface's method for asking whether the device supports 5 GHz WiFi is called `isWifiConnected`, which misleads anyone reading the WiFi list screen. The name should say what it actually reports, so that callers like the list fragment read correctly and nobody mistakes it for connection state.

In `WiFiListFragment` the listener's `isWifiConnected()` is passed into the `WifiListAdapter` constructor. It also guards the child-click path, where it triggers the toast saying the device does not support 5G WiFi. The activity's implementation admits in a comment that, despite its name, it returns the `is5GhzSupported` flag passed in at launch. The behaviour is fine; the name is the bug. I'll rename the method to `is5GhzSupported` rather than adding a second method or wrapping it, because one clearly named accessor is simpler than keeping a misleading one around.

This touches three places: the `WifiListView` interface, the activity's override (where I'll also drop the "despite its name" wording), and both call sites in the fragment. Other implementers of the interface, if any, probably need the same rename. The click condition also tests `wifiVo.isConnected()` rather than anything about the network's band. That part of the check stays as it is and still needs a separate look. A test should confirm the adapter and the click guard receive the launch flag unchanged.